The login-callback activity accepts a "fauxToken" extra and stores it as the connect access token in every build. That shortcut is for development and testing only, so release builds should ignore it while development builds keep honoring it.

Right now, when the activity reads its extras, any non-blank "fauxToken" string goes straight to connectManager.storeAccessToken. Nothing ties this to the build type, so a shipped app takes a test token through the same path it would take in a debug build. The fauxToken branch exists to let us inject a token while developing, and it should have no effect outside that setting. The project already has an isDevelopmentBuild() helper in ch.evtevex.bring.utils. So I only need to import it and add it to the existing condition ahead of the blank check. I don't need a new flag or a build-variant-specific copy of the activity.

I'm leaving the rest of the extras handling alone. I'm keeping the blank check so that an empty token is still ignored in development builds. Tests should cover three cases. In a non-development build, a non-blank fauxToken must never reach storeAccessToken. In a development build, a non-blank fauxToken is stored. A blank fauxToken is skipped in both kinds of build.